In the clean log list, a row whose entry has no end time keeps showing the time text left over from whichever entry last used that recycled row. The list therefore shows wrong times while scrolling. Rows with an empty end time should show no time at all.

In getView, CleanLogAdapter reuses convertView through its ViewHolder. When getEndTimeLong() is non-empty, it parses the value with Long.parseLong, formats it through DateUtils.longToString as "yyyy-MM-dd HH:mm", and sets tv_time. When the value is empty, nothing is written to tv_time. A recycled row therefore keeps its previous text, and the existing comment even says so. That is the bug: stale times appear next to unrelated log entries.

The simplest fix is to give the empty case an explicit branch that sets tv_time to an empty string, and to update the comment to match. I am not changing parsing or error handling. The catch block still handles only ParseException, and a non-decimal value would still throw NumberFormatException, which the comment already states as a precondition. A test should bind a row with a valid end time, rebind the same convertView with an empty end time, and check that tv_time is empty. It should also check that a valid value still formats correctly.